When the camera screen starts, it sets up the special-mode status and wires the camera fragment to orientation updates in two separate places: once when it creates a fresh fragment and again when it reuses a restored one. The two copies have drifted. The restored path does not flag a missing capture mode the way the fresh path does, and the orientation wiring is written out twice. Both cases should behave identically: special mode computed the same way and the fragment receiving orientation readings whether it is new or restored. This keeps future edits from diverging again.

Right now the setup in this part of `onCreate` branches on whether `findFragmentById(R.id.frame_main)` returns null. In the null branch it builds the K3/BYOD mode list, reads `captureMode`, throws via `Intrinsics.throwUninitializedPropertyAccessException("mode")` if it is unset, and sets `specialMode`. Then it creates the camera fragment, assigns `orientationFragment` if the fragment is a `ValueListener`, and commits a replace transaction. The else branch recomputes `specialMode` inline with `contains(this.captureMode)`, which just yields false for a null mode instead of failing. It then looks the fragment up a second time and repeats the `ValueListener` check and the log warning.

Neither `specialMode` nor the orientation wiring depends on whether the fragment was newly built. I plan to compute `specialMode` once, before any fragment lookup, using the stricter null-checked form so both paths fail the same way on an uninitialized mode. I also want the fragment lookup to happen once and its result kept in `fragment`. If it is null, the existing creation logic fills `fragment` and commits the transaction. After that block, a single `ValueListener` check assigns `orientationFragment` or logs "Cannot listen to orientation changes". This removes the redundant second `findFragmentById` call and the duplicated branch. I considered keeping the lenient `contains(captureMode)` form for both, but silently treating a missing mode as non-special hides a setup bug. The creation path already treats that as an error, so I align with it.

One edge case changes behavior. A restored activity with no `captureMode` now throws instead of continuing, so I should check that `captureMode` is always assigned earlier in `onCreate` on the restore path too. I also need the creation code inside the null branch to assign `fragment` on every route, camera2 or legacy. Otherwise the later `instanceof` check sees null and only logs.

A test should recreate the activity with a retained fragment and confirm that `orientationFragment` is set and `specialMode` matches for K3 and BYOD. It should also confirm that a fresh start produces the same values.